When some variable definitions in a sequence are skipped, because they are empty, disabled or not plain variables, the series built for the definitions after them get the wrong y-order setting. Each series should take its setting from its own definition's position in the editor. That way, skipping an entry does not shift the settings of the ones after it.

Right now SequenceBuilder walks every second item of expressionItems. It keeps only definitions whose equation0 is a Variable, and it puts them into a compact expressions list. Later, when it builds each PointSeries, it asks mState.countAt(editor, expressionIndex) for the y-order argument. But expressionIndex counts positions in the filtered list, while countAt probably expects the definition's slot in the editor. As soon as one definition is dropped, every later series reads the count belonging to a different slot.

I could index countAt by the raw loop position, but the series loop only iterates over kept expressions. So I record the original item number in a parallel expressionSlots list whenever I keep one, and I look it up by expressionIndex. Nothing else has to change, and when nothing is dropped the behaviour stays the same. A test should drop a middle definition and check that the next series gets its own slot's count.